The UI code still passes fragment managers around through the in-house `app.ui.FragmentManagerCompat` wrapper, with opaque methods such as `popBack()` and `A0H()`. Fragment-handling code should use the standard AndroidX `FragmentManager` everywhere instead, so it is consistent, readable and matches library documentation.

In this listener, the product-delete path reads `reelMediaOptionsHolder.fragmentManager` into a local typed as `FragmentManagerCompat` and passes it to the `ProductDeleteDialog` constructor. Other places already return the real type. `getSupportFragmentManager()` and `requireActivity().getSupportFragmentManager()` are assigned to or returned as the wrapper type. That means the wrapper has to be migrated across the codebase in one sweep rather than file by file. A partial migration would leave type mismatches at every boundary where a holder field, a constructor parameter or an abstract signature such as `FragmentTransition.showFragment` still names the old type.

For this file the change is only the import and the local's declared type. No method calls happen on the manager here. Still, I need to confirm that `reelMediaOptionsHolder.fragmentManager` and the `ProductDeleteDialog` constructor parameter both move to `FragmentManager` in the same pass, or this won't compile. Elsewhere, wrapper calls map to AndroidX equivalents, for example `popBack()` becomes `popBackStack()` and `A0H()` becomes `getBackStackEntryCount()`. A build plus a check that the product delete dialog still opens is the meaningful test.